The process-name recorders in New140Model write to their /sdcard/pid_*.txt files only on releases below API 28. On API 28 and later they fetch the name and discard it, so nothing is recorded on current devices. Writers across the file are opened and never closed, so the written text may never reach disk. The birth-year methods use a week-based year, which can be off by one around New Year. The wanted outcome: every release records the process name, every write actually lands in its file, and birth years are based on the calendar year.

Right now each writeProcessCmdline variant splits on Build.VERSION_CODES.P. On API 28 and up it calls Application.getProcessName() into a local and stops there. Below 28 it reads the command line for myPid(), and if the target file already exists it opens a FileWriter and appends the name followed by a numeric suffix. The writeProcessCmdline javadoc states this outright ("but only below API 28"). The result is that the method does nothing useful on any current device.

The second problem runs through the whole class. Every FileWriter is created, append() is called, and the writer is then dropped without close(). FileWriter buffers its output, so the text may not be flushed when the method returns, and the file handle stays open until the object is finalized. This affects the birth-year, density and duration methods as much as the process-name ones. The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January the result can be one year off from the calendar year. The birth-year methods subtract their constant from that value, so their output shifts too. Lowercase "yyyy" is the intended pattern.

For the API 28+ branch, the code itself suggests the shape to use. The older branch already has the existence check, the FileWriter, and the name-plus-suffix append. I will mirror that in the newer branch, using the name from Application.getProcessName() and the same path and suffix the older branch uses for each method: 9951, 9213, 5641, 401, 4246 and 6606. I keep the exists() guard so that on newer releases a missing file is still left uncreated, which matches the older path. The only difference between the two branches should be where the name comes from. I will also drop the sentence in the javadoc and the inline comment that describe the below-28-only behaviour.

For closing, I place close() right after each append() inside the existing try, so each method keeps its current structure and IOException handling. I apply the same three fixes everywhere in this file: the "yyyy" pattern, the added close(), and the newer-release write. The same patterns show up in Fun259Controller, Compilation94Proto and Library243Vm, which get identical treatment. Any remaining classes following this template probably need a look as well.

Some edge cases stay as they are. new FileWriter(file) without the append flag still truncates, so each call replaces the file contents. Several birth-year methods share the relative "birth" file, so the last one to run wins. If the older path reads an empty cmdline, readLine still yields null and the text becomes "null" plus the suffix. With "yyyy" the subtraction now always follows the calendar year. For constants larger than the current year, the result is still negative and starts with a minus sign.

A test should check several things. On API 28 or later with the file already present, writeProcessCmdline should leave the file containing exactly the process name followed by 9951. If the file is absent, no file should be created. Below 28 the behaviour should be unchanged, apart from the content being readable right after the call returns, which pins down the close. For the birth-year methods, fix the clock to a date such as December 31 in a year whose last week belongs to the next week-year. The written value should then be the calendar year minus the constant, followed by "-01-01" and the constant.